Each WebView screen configures its WebView through a differently named helper call: applySettings in this activity, and initWebView or configure elsewhere. The HTML-scraping bridge also goes through an unclear parser wrapper with opaque method names. Every web screen should share one WebView setup routine so they behave the same. The share-data scraping (course picture, title text) should use readable, standard HTML parsing calls. Imports should follow the project's current package layout.

Right now WebViewActivity calls AppUtils.dataHelper.applySettings(webView) after choosing a cache mode. Its JsBridge.showSource parses the page with HtmlParser.parse into an f_2 object. It then calls L0, g and x1 to find the COURSE_DETAIL_PIC image src or the HUIREDING_TITLE text for sharing. The names are unclear, and other screens such as GenSongWebViewActivity, PostWebViewActivity and PaperDetailsAdapter each call a differently named setup method. That makes it hard to tell whether they configure WebViews identically.

I'm moving all of them onto one DataHelper.setupWebView. It turns on JavaScript and DOM storage, sets wide viewport with overview mode, utf-8 encoding and mixed-content allow, and leaves the cache mode to the caller. Because of that, the cache-mode branch here must stay, and it can remain where it is, before the setup call. For parsing, calling Jsoup directly is the clearer choice over keeping a thin wrapper: Jsoup.parse returns a Document, and getElementsByClass, attr("src") and text() read plainly. I'm not building a new wrapper. StringUtils now comes from the text package.

Edge cases stay as they are. cdp.get(0) still throws if no COURSE_DETAIL_PIC element exists. The title branch still falls back to AppConfig.getSlogan() unless exactly one HUIREDING_TITLE matches. The other web screens, StudyReportWebView and the logger imports need the same treatment. A test should load HTML with one COURSE_DETAIL_PIC image and check sharePhotoUrl. It should also check shareContent and shareUrl for a single HUIREDING_TITLE, and the slogan fallback when there are zero or several titles.